In CompactResourceInfoProvider, several methods put a result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter without adding meaning. The methods should return those values directly, with behaviour left exactly as it is, so the class reads more cleanly and the warnings go away.

There are three spots that assign and then immediately return. getCompactInfo stores the result of getCompactInfoAttempt in info. The content-type logic takes element 0 of format.split(";") into contentTypeSegment. The artifact-format lookup keeps the result of ArtifactFormats.findArtifactFormat(uri.substring(idx + 1)) in format. None of these locals is used again, and none has a name that explains more than the expression beside it. So I'll return each expression directly. The comment above the split already says what the segment means. I'm not merging getCompactInfo into getCompactInfoAttempt, because that would change the shape of the public API, and the task is only about the locals.

Evaluation order, arguments and return values all stay the same. The split still returns the first segment even when there is no semicolon, and the idx >= 0 guard is untouched. Nothing outside these methods needs to change. Existing tests around content-type parsing and artifact-format lookup should keep passing as they are. At most, I'd make sure one test still checks that "text/plain;charset=UTF-8" yields "text/plain".